Every room device fragment (fresh air, air conditioning, BGM, video sources, HMD, other devices) hard-codes its own 5-second status polling delay, written as 5000, 5000L or 5000l. Tuning the refresh rate means hunting through each fragment. We want one shared, project-wide polling interval so it can be changed in a single place.

In this fresh-air fragment, when the device is subType 2 or has both on and off abilities, the status loop removes any pending selStatusRun. When the device is subType 2 or has both on and off abilities, and the page is visible with a live activity, it reposts the runnable on mSelStatusHan after a literal 5000L. The other fragments repeat the same pattern with their own literals and their own guards. There is no shared value, so the interval can drift between screens. Changing it is error-prone.

I am moving the delay into a long constant on the existing Constant utility class, named DEVICE_STUTAS_REFRESH_INTERVAL and set to 5000 ms. I keep the spelling consistent everywhere it is referenced. I import Constant here and replace the literal in each fragment's postDelayed call. I leave every visibility and finishing guard untouched, so behavior stays the same. Where a comment quotes 5000 ms, I update it to name the constant. A check should confirm polling still fires every five seconds and stops when the page is hidden.